On the shortcut arrivals screen, closing or rotating the screen while an arrival query is still running leaves the query going and its progress dialog attached to a screen that no longer exists. This causes window-leak errors and late results arriving at a dead screen. Separately, when the service returns its connection-error row, this screen tries to list it as arrivals instead of telling the user there is no connection. I want a running query to end cleanly, with its dialog closed, when the screen goes away. I also want the connection-error case to show the same no-connection message as a plain failure, as the stop list screen is being made to do.

Today the activity starts a TareaSegundoPlano in two places: once during creation, after waiting out the time that Util.tiempoRestanteParaConsultar reports, and again from the btnActualizar click listener. Both hold the task only in a local variable, so nothing can reach it after execute(). The task owns a ProgressDialog. The activity overrides onStop but has no onDestroy. If the screen is destroyed mid-query, the dialog stays attached to a window that is gone. onPostExecute then still runs and builds a Toast from mContext.

I'll keep the most recent task in a field, tareaConsultarArribos, and assign it at both start points. A new onDestroy then cancels it with cancel(true) and dismisses its dialog before calling super. Cancelling also stops onPostExecute from running, so no late Toast or list update fires. The guard checks that both the task and its dialog are non-null, since the dialog probably only exists once the task has started. I'm choosing onDestroy over the existing onStop because stopping only means the screen went to the background, and a query already in flight can reasonably finish and show its result when the user comes back.

The second problem is in onPostExecute. It reads proceso: -1 shows mensajenoexisteconexion, and everything else except the special codes falls through to listing arrivals. The background work probably sets -2 for the connection-error row, as the stop list screen does when the first row's line is "-1". That code currently takes the display path. I'll treat -2 like -1 and update the doc comment on proceso so it lists -2 as the connection-error row. This keeps the screen consistent with ListaParadas, which gets the same condition. A test should check two things. First, destroying the activity while a query runs leaves no leaked dialog and no callback after destruction. Second, a result with proceso at -2 produces the no-connection Toast instead of an arrivals list.